Unbinding a third-party account in the account binding screen reports "解绑成功", but the stored token, session id and user id for that module stay in place. The app then keeps treating the account as logged in. Unbinding should clear the credentials the rest of the app actually reads.

After a successful unbind, this handler sets isAlreadyBind to false, shows the toast, and blanks three context entries through CMApplication.getInstance().saveContextInfo. It also resets the name and password fields and changes the button text back to "绑定". The problem is the keys it blanks: "bzhToken", "bzhSessionId" and "bzhUserId", each with the module code appended. The code that stores and reads these credentials probably uses the generic keys "modulestoken", "modulessessionid" and "modulesuserid" plus the code. That mismatch would leave the real values untouched after an unbind.

The fix is to clear the same keys that are written at bind time, keeping the code suffix so only the affected module is reset. I still need to check the bind path and every reader so that the key spelling and casing match exactly. A test should bind, then unbind, and assert that all three code-suffixed entries read back empty.